The meeting UI code calls its view helpers through numbered utility classes: ViewUtils2 for show and hide, and ViewUtils3 for dp2px, getColor, getColorStateList and getDrawable. The numbering says nothing about what each class holds. Callers often have to import both, and readers cannot easily tell where a helper lives. The notes bubble holder, the onboarding bubble, the settings switch, the sync-rooms views and the shared dp/color extensions should all reach these helpers through the one plainly named ViewUtils. Sizes, colors and visibility must behave exactly as they do now.

Today NotesBubbleHolder imports ViewUtils3 and routes every size and color through it. That covers the 1dp corner radius on the line background and the ud_I200 fill. It covers the 366dp and 282dp max widths for title and content, where DeviceUtils2.isPad() decides which one applies. It also covers the corner radius, arrow size, padding, border and shadow values given to the VCBubbleView builder chain. The sibling files do the same, and some of them mix in ViewUtils2.hide and show. NotesBubble and RoomsTitleUpdater, for example, carry two imports just to reach both halves of the helpers.

The trouble is discoverability, not behavior. A developer who needs dp2px has to know it sits in the "3" variant and not the "2" variant, and nothing in the names says why. I want every caller on ViewUtils. Other parts of the change bring in ViewUtils, and the numbered imports go away. The intent is that ViewUtils exposes dp2px for Int and Float, getColor, getColorStateList, getDrawable, show and hide, with the same semantics as today. I still need to confirm that class and its signatures, especially the Float overload of dp2px that the Float.dp() extension relies on. I could have given the numbered classes descriptive aliases and kept them. But that keeps two entry points alive. A single rename at each call site is simpler and leaves one name to learn.

In this file the work is mechanical. I swap the import and replace every ViewUtils3 reference in both the constructor setup and the show path. DeviceUtils2, ShapeDrawables and VCBubbleView stay as they are. I must not alter any argument: 1, 366, 282, 8, 16, 6, 0 and the color resources ud_I200, bg_float, line_border_card and ud_shadow_s4 all stay. The isPad branch also keeps its shape. The cast to Drawable on createRoundDrawable's result stays too. I'm not touching typing here.

Beyond this file, the other callers get the same treatment, and the dp/color extension file now delegates to ViewUtils. Further files outside this set may still reference the numbered classes. I'll search the project for any remaining ViewUtils2 or ViewUtils3 usage before deciding whether those classes can be deleted or need to remain as deprecated forwards. Removing them while a stray caller exists would break the build.

For verification, compilation is the main guard, since an unresolved reference fails loudly. Beyond that, I want a check that dp2px through ViewUtils gives the same pixel values as before at a fixed density. I also want getColor to resolve the same resources, and hide and show to toggle visibility the way the old helpers did. A quick visual check of the notes bubble on phone and tablet widths would confirm that the max-width caps and the bubble styling come out unchanged.